On the smart display, clearing the number field and pressing Run ends in a NumberFormatException, because an empty field cannot be parsed. Pressing Run with an empty field should tell the user to enter a number and should not run the smart home.

Today the Run listener in SmartDisplayPanel passes the field text straight into a new SmartDisplayInputValue whenever a runner is set. The document filter only lets numbers through on insert. Deleting is not filtered, so the field can be left empty, and SmartDisplayInputValue then throws NumberFormatException. The existing comment even admits this. I could catch the exception around the constructor, but the only case the filter lets through is the empty string. So I will check for empty text directly, show a JOptionPane message saying "Enter a number to run the smart home.", and return without calling the runner. The no-runner case stays as it is, and Run still does nothing then.

The test should type a number, clear the document, click Run, and assert both the dialog text and that the runner got nothing. A modal dialog blocks doClick on the EDT. So the click helper has to post the click with invokeLater and then wait for the EDT to drain, instead of running the click synchronously. The dialog-reading code from the showError test can move into a shared helper that both tests use.